HotFeedFragment compares against bare numbers: -1 as the result code and 100 as the Parse error code. The intent is only explained in comments, if at all. Readers have to know or look up what these numbers mean. The checks should name what they mean, and behaviour must not change.

In onFragmentResult, the code shows the modify_title toast only for request code 100 when resultCode is -1 and the bundle is non-null. A comment is the only thing that says -1 means Activity.RESULT_OK. In the feed query callback, the connection-lost dialog is shown when e.getCode() equals 100, which is Parse's CONNECTION_FAILED code. I'm replacing these with android.app.Activity.RESULT_OK and ParseException.CONNECTION_FAILED. Both have the same values, so behaviour stays identical, and the comment about -1 can shrink to the bundle requirement.

Request code 100 in onFragmentResult is our own code, not a Parse error, so I leave it alone. I fully qualify Activity because I don't want to assume it is imported here. ParseException is probably already imported, since the callback uses it, but that still needs a look. The same `== 100` check appears in DiscoveryFragment, PostLikeFragment, PostUserFragment and PostSharedFragment, so I'm changing those together. A test should confirm that a RESULT_OK result with a bundle still shows the toast, and that a CONNECTION_FAILED error still shows the dialog.